On the screen for deleting several messages at once, turning the phone loses the list. The user opens it from a device's message list, picks messages from the grid, rotates to landscape, and the recreated screen comes back empty, with nothing to select or delete. This matters because rotating is an ordinary thing to do mid-task, and losing the list throws away the user's work. After the change, rotating the screen should bring back the same messages, and the grid should still be visible. A regression test should hold this in place.

MessageDeleteActivity2 does not get its messages through the Intent. launch replaces a static cachedMessages list before startActivity, and onCreate reads from it. onDestroy then clears cachedMessages every time it runs. A rotation destroys the activity and creates it again. So the old instance's onDestroy empties the shared list, the new instance's onCreate reads an empty list, and messageAdapter ends up with no items.

The smallest fix that keeps the current design is to clear the cache only when the screen is really going away. Wrapping the clear in isFinishing() does that. When the activity is destroyed for a configuration change, isFinishing() is false and the list survives for the recreated instance. When the user backs out or the screen finishes, it is cleared as it is now. I could move the list into the Intent or saved instance state. That would probably need the MessageItem list to be Parcelable or Serializable and could hit transaction size limits with many messages, so that is a larger change than this bug needs. The javadoc on launch already warns that two live instances would share the list. I will extend it to explain why the clear now depends on finishing. One edge case: if the process dies, the static list is lost anyway. This fix does not address that.

The test should use the real path. It signs in, seeds two messages for one device, and opens MessageNotifyActivity. It waits until the fragment's adapter holds both items, then calls MessageDeleteActivity2.launch with those items. Next it builds the activity from the next started Intent and drives a configurationChange to landscape through the ActivityController. Finally it asserts that the recreated activity's messageAdapter.getItemCount() is 2 and that mMessageRecyclerView is VISIBLE. Before the fix, this count would be zero.